DeviceInfo has small readability problems. getProductName stores Build.PRODUCT in a throwaway variable with odd indentation before returning it. getProp uses terse names like sp and v. Tidy these so the code reads clearly, without changing what either function returns or logs.

In DeviceInfo, getProductName assigns Build.PRODUCT to a local called productName and then returns that local on a misindented line. The value can be returned directly inside the try. getProp looks up android.os.SystemProperties by reflection and names the class sp and the result v before casting with as? String. I'll return Build.PRODUCT as the try expression, rename sp to systemProperties, and fold the invoke and the cast into one expression. This is a cleanup pass that I'm also doing in DebugWebServer with clearer local names. It is not a behaviour fix.

The catch blocks stay the same. They log with the "DeviceInfo" tag and fall back to "Unknown Watch" or null. A non-string result from invoke still becomes null through the safe cast. No callers change because the signatures stay the same. A test only needs to confirm that getProp returns null when the reflection throws and that getProductName still returns Build.PRODUCT.